After trimming a song's audio in the video editor, the preview sometimes gets a song that is missing or only partly written. This happens because the trim may still be running when the preview is handed the result. The trimmed audio should always be complete before the preview uses it.

Inside the background task's work method, I convert the selected start and end positions into seconds. Each is scaled by audioDurationSeconds over audioSampleRate and rounded by adding 0.5 before the int cast. Today the code then calls start() on a new VideoTrimThread and returns null at once. Nothing joins that thread, so onPostExecute can fire and pass the output to the preview while the trim is still writing. That is the race.

The work method already runs off the UI thread, so a second thread adds nothing. Calling run() instead of start() does the trim on the task's own thread. I prefer that to start() followed by join(), because it is simpler and has no interrupt handling. I will update the comment to say this. The trim then blocks the task until the song is written. A test should check that onPostExecute only runs after the trimmed file is complete.